In the explore grid, each row shows up to three post thumbnails. When the last row has fewer than three posts and its view is recycled from a full row, the empty slots still show the old thumbnail from whatever post was there before. The empty cells already cannot be tapped. They should also appear blank, so users do not see stale images that look like real posts.

In getView the first slot is always filled. For the second and third slots, when post2 or post3 is null, the code only clears the click listener on holder.image2 or holder.image3. The cell keeps its drawable and its obj from the previous binding. With convertView recycling, a short final row can inherit a full row's view, so it shows an image that belongs to no post in that row. The current comment even admits that obj still holds the previous post.

I'll hide the cell with INVISIBLE, not GONE. GONE would probably let the row's layout reflow and make the remaining thumbnails resize or shift, while INVISIBLE keeps the three-column spacing. Because views are reused, the populated branches must set VISIBLE again, or a hidden cell stays hidden once it is recycled into a full row. I'll leave obj alone, since an invisible cell with no listener can't act on it, and I'll update the comment to say so. The first slot has no empty case, so it needs nothing. A test should bind a short row into a view recycled from a full row and check that the empty slots are invisible with no listener. It should then bind a full row back into the same view and check that all three slots are visible again.